Plane still reads other players' name and HUD colour, smoke on or off, and collision hit and damage scaling from the client state's palette and scaling objects. Those values should come from the current level's map and from the client state's stats table instead. The colour and smoke setting then follow whichever map is loaded, and the collision numbers match what the stats table holds, so every part of the client works from the same values.

Today, for a plane that is not the local player's and while the HUD is not hidden, the colour comes from getClientState().getPalette().getBaseColor(). A dead plane dims it to 0.6 of each channel. On spawn in a windowed game, the SmokeEffect gets its flag from getPalette().isEnabled(). In collisions, hitRatio is read from getScaling().getHitMultiplier() and is overridden to 1.0 when isShot. damagePower is multiplied by getScaling().getDamageMultiplier(), after the 1.5 boost for speeds above stallSpeed and before the MapView zoom factor. All of these are global client settings, so they ignore the loaded map. I want the map-dependent ones taken from the level's map: getLevel().getMap().getBorderColor() and isMusicEnabled(). The name of the latter is unclear for a smoke toggle, but the map accessor is documented as holding the sky and name colours and the smoke setting. That object probably comes from RoundState's new getMap(), and I still need to confirm that getLevel() returns it. The collision multipliers move to getStatsTable(): getMaxScale() for hitRatio and getMinScale() for damage. I keep the existing shape of the code: the dead dimming, the isShot override and the zoom factor stay as they are, and only the source of each value changes.

Other files change along with this, such as the hint triggers that read flags straight off the client state. I still need to check the remaining users of getPalette() and getScaling(). A test should pin four things: a remote plane's colour equals the map's border colour, and is scaled by 0.6 when dead; the smoke flag follows the map's setting; collision damage scales by the stats table's min scale; and shots still use a hitRatio of 1.0.